The player callbacks around the video activity use meaningless parameter and local names such as paramString and i, which makes the URL and fee-flag handling hard to follow. Give them descriptive names, for example url and feeFlag, without changing any behaviour.

In PlayUrlCallback, onUrlReady takes a parameter named paramString and stores it in activity.playUrl. Both the non-wifi mobile branch and the wifi branch read activity.feeFlag into a local named i, and that local is never used afterwards. These names say nothing about meaning. The same pattern appears in the sibling callbacks that handle reload, the cover bitmap, the original video and the video info response, so I am renaming them all in one pass to keep the naming consistent. Here that means url and feeFlag.

This is only a rename. I am not deleting the unused feeFlag reads or reshaping the wifi and 3G branches, because that could change behaviour and belongs in a separate change. The new local names must not shadow or clash with anything else in scope. Tests should confirm that playUrl, player creation, setPlayIcons(false) and the 3G toast behave exactly as they do now.